The star-rating views on the information screen are held in a list with the vague name `iv`, and the test reading them has to cast each element to ImageView. Give the field a descriptive name so the fragment and its test read clearly, with rating behaviour unchanged.

InformationFragment keeps its five star ImageViews in a public `List<ImageView> iv`. onViewCreated fills it from star1 to star5, and setRating indexes it by position to switch between star_act and star_inact. The name says nothing about what the list holds. The HomeJobsTest check also wraps `info.iv.get(q)` in an `(ImageView)` cast. That cast is redundant because the list is already typed. I'm renaming the field to `stars`. I'm not removing the list and indexing star1–star5 directly, because setRating relies on indexing by position. While I'm in the fragment I'll also tidy some nearby names in the no-internet dialog, and use Color.TRANSPARENT there in place of a bare 0.

Because the field is public, every reader has to move to the new name. In the test I drop the cast and the now-unused ImageView import. Other callers of `iv` probably don't exist, but I still need to search the project to be sure. The test assertion keeps the same meaning after the rename. After rating three, stars at indices 0–2 must come from star_act and indices 3–4 from star_inact, checked through the drawable's created-from resource id.